Chart and adapter code across the app wraps calls like `chart.getData()` in explicit casts such as `(LineData)` or `(BarData)`, even though those calls already return the right type. Remove these redundant casts so the code reads cleanly and lint stops flagging them.

In the page-swipe handler of `TempListActivity`, when `isLeft` is true and the chart has data, I call `TempListChartManager.chartMove2(chart, ((LineData) chart.getData()).getEntryCount())`. `chart` is a `LineChart`, whose `getData()` is probably already typed as `LineData`. If so, the cast adds nothing. Dropping it also leaves the `LineData` import unused, so that import goes too. The null check on `chart.getData()` and the `chartMove2(chart, 0)` branch stay as they are.

The same pattern appears in the chart managers and adapter callers: `(BarData)`, `(LineData)`, `(TalkBean)`, and `(HealthReportBean)` wrapped around generic getters. I am cleaning them up together rather than file by file.

I keep the casts that do real work, such as `(LineDataSet)` on `getDataSetByIndex`, because those narrow an interface type. Each removal has to compile without the cast, which means the declared chart or adapter type must carry the generic. That compile check is the real test, along with confirming that chart scrolling behaves the same as before.